Our cell delegates subclass LayoutItem, and they override bind hooks that are named and typed in different ways: bindCell, bindItem, bind, bindViewHolder, some taking CellItem and some Countable. This is hard to follow and easy to get wrong. Each delegate should be moved onto the shared generic view-holder adapter base, with a single bind hook for every cell.

PatientCellDelegate currently extends LayoutItem with R.layout.cell_card. It attaches its click listener once per holder in onViewHolderCreated and overrides bindCell(Countable, ViewHolder). Inside bindCell it casts the cell to EhrCell and the holder to CellViewHolder. The other delegates override a mix of bindCell, bindItem, bind and bindViewHolder, and their item parameter is sometimes CellItem and sometimes Countable. That mix is the problem. I'll move every delegate onto BaseViewHolderAdapter<Countable>, pass the same layout id, and rename the override to onBindCell. I'm parameterizing on Countable rather than CellItem because this delegate and two others already receive Countable. The body of PatientCellDelegate doesn't change, so the casts still throw ClassCastException if the wrong cell reaches it.

The same mechanical edit has to go into every sibling delegate. Where a file takes CellItem today, it also needs the Countable import. PaymentsFillTaxesCellAdapter overrides bindViewHolder(CellViewHolder), and that one probably maps to onViewHolderCreated rather than to onBindCell. A test should check that each delegate inflates the same layout as before. It should also check that onClick is still attached once per holder and still receives the position passed through bindSelection.